Code that uses `PosApplication` cannot reach the logger, the keyboard key maps, card payment services, printout templates or the configuration file through it. Today only the application instance and the shop service are exposed there. For example, `VatInvoicePanel` needs `PosApplication.getKeyboard()` to clear and register its shortcuts. These shared services should be reachable from the application class so such callers compile and work.

Right now `PosApplication` builds a `ShopService` from the system properties and returns the running instance via `AppContext.getApplication()`. The logger, keyboard service, service registry, template manager and configuration all live in `AppContext`. Callers like `VatInvoicePanel` already go through `PosApplication.getKeyboard()` to clear its actions and register a key map. So I want `PosApplication` to offer these as static accessors. Each one should hand back exactly what `AppContext` holds, so there is one source of truth and no second copy of state that could drift. Keeping a separate cached field in `PosApplication` would risk returning stale objects if `AppContext` is reinitialised.

The return types live in a package called `unnamed`, which is an unclear name. I need to confirm that each `AppContext` getter's return type matches its accessor. This matters most for `getServiceRegistry()` being returned as `CardPaymentServices`, and `getConfiguration()` as `ConfigStore2`. The accessors add no null handling, so if `AppContext` is not set up yet they pass through whatever it returns. A test should pin down that each accessor returns the very same instance as its `AppContext` counterpart.